The job tests drive the app by calling performClick() directly on views. That call goes through even when the view is hidden, disabled, or not attached to the screen at all, so a test can pass on a flow no user could actually perform. The clearest case is the recruit "swipe and delete" test. It never swipes. It builds a fresh row from the adapter and clicks its delete holder. Every click in these tests should behave like a real tap, and swipe-to-reveal should act on the row the list actually displays, so a green run means the screen really works.

Right now every click in these tests is a bare `performClick()`, including the tab buttons, submit buttons, dialog buttons, popup items and radio buttons. `performClick()` only fires the listener. It doesn't check whether the view is visible, enabled, or even part of the activity's window. The delete step in the recruit test shows the problem. It calls `lv.getAdapter().getView(1, null, lv)`, which inflates a brand-new row outside the ListView, and clicks `R.id.holder` on it. The comment says "swipe the second row open", but nothing is swiped. The holder is probably meant to be hidden until the row slides left, so the test skips the very gesture the feature depends on.

I want one shared way to tap a view in place of the scattered `performClick()` calls. Before it clicks, it should refuse a view that a user couldn't reach: one that isn't shown, is disabled, or isn't attached to a window. If a screen regresses so that a button is hidden or greyed out, the test should then fail at the tap with a clear message instead of quietly calling the listener. I'm putting it in `Harness` because every test class already goes through `Harness` for `type`, `next`, `waitFor` and the others, so there is one place to tighten the rules later.

The swipe is a similar story. `TeamJobsTest` already has a private `swipeLeft` built from `MotionEvent`s and `SystemClock`, aware of `SlideView`. The recruit test needs the same gesture, and copying it would leave two versions that could drift apart. So I'm moving it into `Harness` as `swipeLeft(listView, position)`. `TeamJobsTest` then drops its copy along with the imports it no longer needs. I also want a helper that returns the row the list is actually displaying at a given position, so the tap reaches the holder inside the attached child. The team test still uses `getChildAt(0)` directly. That works there because the row is at position 0, but with position 1 I shouldn't assume the child index equals the adapter position once headers or scrolling are involved. That's probably why a "shown row" lookup belongs in `Harness` and shouldn't be written inline.

There are edge cases to watch. Dialog buttons from `ShadowDialog.getLatestDialog()` and popup content views live in their own windows, so the attached-to-window check has to accept those and not only views under the activity's decor. Radio buttons like `apply_right_rb` are clickable compound buttons and must still pass. Some screens may enable their submit button only after input, which is exactly what the stricter tap should expose, not hide. If any existing test now fails on the precondition, I treat that as a real finding about the screen first, before deciding the check is too strict.

The mechanical part touches many files. Besides this recruit test, `MineJobsTest`, `TeamJobsTest`, `TaskFlowJobsTest` and probably other job tests replace `performClick()` with the shared tap. Each call keeps its view lookup and trailing comment, so the flows read the same as before. The toast and waitFor assertions stay where they are. For example, `ShadowToast.reset()` still comes before the dialog confirm, and "删除成功" is still expected after deletion.

What the tests should pin down after this: in the recruit test, deleting the second row only works after a real left swipe on the displayed row. The list then shrinks to `[求职]木工找活` and the toast reads "删除成功". In the form tests, the validation toasts ("请将信息填写完整" and the others) still appear through the stricter tap, which shows those buttons really are visible and enabled when a user would press them.